The commissioner screens in this activity don't build. It imports Schedulers from a package that doesn't exist, and its leave-page confirmation dialog implements CustomDialog.DialogActionListener, which CustomDialog doesn't declare. These references should point at the real RxJava scheduler class and the dialog's actual listener interface so the module compiles.

CsRecommendActivity imports Schedulers from "unnamed", which isn't a real package. Its exit dialog passes an anonymous object implementing CustomDialog.DialogActionListener to setOnClickListener. Neither resolves. The activity already uses io.reactivex.android.schedulers.AndroidSchedulers, so the matching io thread source is io.reactivex.schedulers.Schedulers. I could add a local alias or shim named DialogActionListener, but that would hide the mismatch rather than fix it. Better to use the interface CustomDialog really exposes, CustomDialog.CustomDialogClickListener, since setOnClickListener probably expects that type.

The same wrong names appear in other places: RecommendDialogListener, the MyClockActivity and CsHomeActivity dialog listeners, and several presenters that use Schedulers. Those need the same fix so the module compiles consistently. The override bodies stay as they are: onConfirm still dismisses and calls finish(). I should confirm that CustomDialogClickListener declares onConfirm and onCancel with matching signatures. The main check is that the module compiles, plus a manual run showing that confirming the leave prompt closes the page.